The map-results fragment drives its bottom sheet with bare integers. It checks for state 4 to clear the map padding and sets state 3 to open the sheet when results arrive. A reader cannot tell which states these are without looking up the behavior's source. The code should say which sheet states it means by name, so it is readable and stays correct, with no change in behavior.

Right now the bottom-sheet callback in SearchMapResultsFragment resets mMap's padding to zero when newState equals 4. The comment even says "state 4", as if the number explained itself. When the results list is non-empty, the code shows bottomView, sets behavior's state to 3, and resizes the view to the anchor dimension. AnchorBottomSheetBehavior defines named constants. I expect 4 to be STATE_COLLAPSED and 3 to be STATE_EXPANDED, following the usual bottom-sheet numbering, but I need to confirm the values in that class before swapping them in. If they don't match, the "cleanup" would quietly change behavior.

I'll use the named constants rather than local vals, because the behavior class already owns those names. I'll also reword the comment so it says "collapsed" instead of a number. Other fragments have the same problem with raw resource IDs, SDK levels and lock modes, and those are being handled with their own named constants. No logic changes here. A test should check that collapsing the sheet clears the map padding, and that non-empty results put the sheet into the expanded state.